With the 2011 therapy reassessment rules on, a discipline-only discharge does not fully stop the count of that discipline's visits. When several PT visits follow a PT discipline discharge, some of them still show up in the patient's Therapy Visit Summary. Roughly every other visit after the discharge gets through. The verified, scheduled and ordered totals come out too high, and so do the reassessment reminders built on the same lists. Any visit of that discipline after the discharge should be left out of the counts. The 2015 rules should be checked for the same fault.

In TherapyReassessmentDataProviderBase, each rule set walks its list of billable therapy visits by index j. When a visit falls after a discipline discharge, the loop drops it with remove(Object). For the 2011 rules it removes it from both _billableTherapyVisitListFor30Day and _billableTherapyVisitListFor13th19th. For the 2015 rules it removes it from _billableTherapyVisitListFor30Day2015. A removal shifts the next visit down into slot j, and the loop then moves j forward. That next visit is never checked. With one visit after the discharge nothing goes wrong. With a run of them, every second one stays in the list and is counted.

The smallest fix is to step j back by one right after the removal, in both the 2015 loop and the 2011 loop, so the shifted visit is checked next. I thought about looping backwards or using an Iterator with removeIf. But the 2011 branch removes the same object from two lists while walking only one of them, and the existing comment in the 2015 loop says remove(Object) drops the first equal element. Changing the way the loop walks would mean working all of that out again. Stepping j back keeps the current structure and ordering.

One thing still needs a look: whether an equal visit could sit earlier in the list than j. If it could, remove(Object) would drop that earlier one instead, and stepping back would be wrong. As far as I can tell the lists hold distinct visit objects, but I should confirm that. The case that shows the bug most clearly is two visits on the same day, or any back-to-back visits after the discharge. The test scenario covers this, since two of its PT visits fall on day +13.

The new test turns on the 2011 reminder for episode 1003 with the 2015 flag set to 'N'. It adds a PT-DDC service code with visit type 'Discipline Discharge'. It copies the scheduled PT visits forward so there are ten more, from day +9 to +17. It then schedules the discharge at noon on day +12. The test pins the Therapy Visit Summary row to 3 verified, 7 scheduled and 10 ordered PT visits, and the same for the total, so all six PT visits after the discharge must drop out. The 2015 path gets the same fix, but this test does not cover it.